BaseActivity still reads SDK state through VellezoManager's Java-style getters: isInitialized(), getParams(). VellezoManager now exposes these as Kotlin properties, so BaseActivity needs updating to keep compiling. It should keep restoring the app ID and user ID after process death, with behaviour unchanged.

Today BaseActivity's onCreate reads APP_ID from savedInstanceState and calls VellezoManager.isInitialized() before initializing. If a UID was saved, it assigns it through getParams().userId and logs it. onSaveInstanceState writes appId and userId from getParams(). VellezoManager now exposes isInitialized and params as properties, so those call sites have to switch to property access. Elsewhere Ad already uses VellezoManager.params, testingEnabled, highlightColor, userIdLabel and label, and a new UrlResolver reads VellezoManager.params too. Adding getter wrappers back would just leave two names for the same thing.

The logic stays as it is. A null UID still leaves userId untouched. Exceptions are still only printed, so the activity opens. The save keys remain "APP_ID" and "UID". Any remaining callers of the old getters probably need the same edit. A test should pin down that saving and then recreating the activity restores userId. It should also show that a missing UID keeps the current value.